The contract-invalidation approval screen is fragile when anything goes wrong. If loading the contract fails, the spinner disappears with no message. A malformed reply, or one missing its body or data, crashes the screen, and so does a missing client list. Attachment links with special characters open broken previews. When an approval is submitted and the request fails or the reply can't be read, the user often gets no feedback at all. The screen should stop crashing on bad data, open attachment previews correctly, and always tell the user when loading fails or an approval does not go through.

Right now the load callback for business/findBusiness only calls showLoading(false) in onFailure. The fields stay empty and the buttons stay as initView left them, but the user sees nothing explaining why. In onSucces the response goes straight into new Gson().fromJson and then into contractInvalidBean.getBody().getData().getNotifyId(). A non-JSON reply throws JsonSyntaxException. A reply with no body or data throws a NullPointerException. initClientListData also loops over workClientInfoList without checking it, so a missing list crashes there too.

For the load failure I'll add a short toast, "数据加载失败", after hiding the spinner. For parsing, I'll wrap the Gson call and catch JsonSyntaxException. After that I'll bail out if the bean, its body, or its data is null, before anything reads notifyId. When the callback bails out, the Intent's notifyId stays in effect, which matches what the existing comment says about responses that haven't arrived yet. I'm guarding the call sites rather than reworking the bean, because the bean is generated from the server shape and probably used elsewhere. initClientListData gets its own null check at the top so the guard protects every caller.

The attachment preview concatenates the raw url onto the Office Online view address as the src parameter. A url containing &, spaces, or a query string of its own gets cut short or misread by the viewer. Uri.encode on the attachment url fixes that. It percent-encodes the reserved characters, including : and /, which is what a value nested inside another query string needs. I need to confirm android.net.Uri resolves in this file. onItemClick still indexes getWorkAttachments() by position, so the bean must have loaded for the list to have rows at all.

In check(), appAudit "1" and "2" send the same saveAudit request. Only "1" toasts on a network failure; the onFailure for "2" is empty. In both branches, a JSONException when reading msg just prints the stack trace and leaves the screen open silently. I'll make both branches consistent: a "流程审核失败" toast on network failure and on an unparseable reply. The screen still closes only on a successful msg read. I'm keeping the two branches as they are rather than merging them, to keep this change small. The Javadoc and inline comments describing the old behaviour need updating to match.

Threading: the existing onSucces already shows toasts and calls finish(), so the OkHttpUtils callbacks probably run on the main thread. That should make toasting from onFailure fine, but it's worth a quick check in OkHttpUtils.

Tests should pin down these behaviours:
- A load failure hides the spinner and shows the load-failure toast.
- A non-JSON load reply, and replies with a null body or null data, neither crash nor overwrite notifyId.
- A null workClientInfoList leaves the client list empty.
- An attachment url containing & and spaces comes out fully percent-encoded in the preview address.
- For both appAudit "1" and "2", a network failure and a reply without a valid msg each show "流程审核失败" and keep the activity open.
- A reply with msg shows it and finishes.